Some classes have moved to new packages. Conversation now lives in com.zentezo.hy.basic.bean, and IntentBuilder now lives in app.common. This file still imports both from their old locations, so it will not compile against the relocated classes. Point the imports at the new packages so the social-business module builds again.

This file pulls in Conversation from com.dorvinia.cylavik.common.base.models.bean and IntentBuilder from com.dorvinia.cylavik.sdk.platformtools. Related files are being migrated. DeleteConversationListener now takes Conversation from com.zentezo.hy.basic.bean, and other files now take IntentBuilder from app.common. So the same types are resolved from new packages across the codebase. If this file keeps the old imports, it either fails to resolve them or mixes two distinct Conversation types. The second case breaks wherever a Conversation is handed to DeleteConversationListener.

The fix is only to change the two import lines. The class bodies refer to the simple names, so nothing else here needs to change. That holds as long as the relocated classes keep the same members, which I should check. A wildcard import or typealias would hide the move, so explicit imports are cleaner. The other imports stay as they are: CommonDialog, ScreenUtils, SessionManager and Logz. A successful compile of the module is the real check. I would also run the conversation-deletion dialog flow, since it uses the shared Conversation type.